DriverSyncEffect no longer compiles: where it reads the error from an s_2 load state, the b field's type doesn't fit a BaseApiException variable. The build needs to pass again, with the drivers and vehicles error paths still forwarding the same error object.

Both branches do the same thing. When vehicleType matches the tab (Drivers or Vehicles) and the load state is an s_2, they read ((s_2) state).b into a BaseApiException local and pass it to onDrivers.g. The failure is on that assignment. The declared type of b is probably generic or wider than BaseApiException, so javac rejects the implicit narrowing. This fits the wider effort to build against real library types, like the API interface now using retrofit2 annotations and kotlin.Unit.

I'll add an explicit (BaseApiException) cast at both reads. Changing s_2 itself would spread the change to every other user of that state type, which still needs a look. The cast keeps behaviour as it is: a null b passes through unchanged, but a non-BaseApiException value would now throw ClassCastException. A test should check that an s_2 state is forwarded to onDrivers for the matching tab, and that other states or tabs do nothing.